The view binding for the learning_centre layout is called EvdaTecBinding. That name does not match the layout or the feature, so callers in the explore screen are confusing to read. Give it a name that matches the learning centre layout and update every user, so that behavior stays the same.

ExploreMainBinder takes the layout's binding through its constructor and types it as EvdaTecBinding. The binding class holds typed references to the learning_centre layout's views, rooted in a ScrollView, through its inflate and bind factories. The class name has no link to the layout it binds, and it is unclear what "EvdaTec" refers to. Renaming it to LearningCentreBinding fits it to R.layout.learning_centre. I am doing a pure rename and not adding a typealias to keep the old name, because a leftover alias would keep the confusing name alive.

The rename must reach every reference at the same time. That means the binding class, its constructor, inflate and bind, ExploreMainPageController, and ExploreMainPageFragment. In the fragment I will also rename EvdaTecMainViewModel to LearningCentreMainViewModel. Other places that import app.ui.binding.EvdaTecBinding still need a look. There is nothing behavioral to test. A clean compile, plus the explore screen still inflating and rendering, is enough.